On the enterprise power monitoring screen (用电监测), the data table stays hidden even when the power info request returns daily readings, so users only see the chart. The table should show those rows, for example a reading's date, whenever the request succeeds.

Today, when PowerInfoPresenter gets a successful result from the power monitor info call, it hands the data to setPowInfoData and then calls showChartAndTableData(true, false). From the argument names and the symptom, the second flag probably controls table visibility, so the table never appears even though the response carries psGovMonitorList entries with monitorDay, ammeterId, powerConsumption and powerPart. The smallest fix is to pass true for both flags on success. The error branch still calls showDataError, and I am not reworking the view contract or adding new state for this.

The existing screen test stubs an empty response, so it cannot catch the problem. I'll give the stub a psGovMonitorList entry dated 2026-12-01 and assert that the screen shows that date along with 电量曲线 and 数据表. The test should still check that the request body carries psId P1. How the table renders an empty list is a separate question that still needs a look.